The per-activity provider maps disagree on which types their `providerMap` overrides take and return. Some still speak of a `Provider` type instead of the `Lazy` values the `ProviderMap` interface declares. `SignUpPreferences` is also imported from an outdated package. The delete-account activity's provider map needs to line up with the shared contract so it compiles and resolves the same dependencies consistently with its sibling maps.

Right now `DeleteAccountActivityProviderMap.providerMap` is typed against `provider.Provider`. It takes a `Map<Class<*>, Provider<Any>>` and builds a map of the same type, sized at the parent's size plus 101. The `ProviderMap` interface describes `providerMap` in terms of `Lazy<V>`, and the menu and welcome container maps are being moved to `dagger.Lazy` at the same time. Leaving this file on `Provider` would probably stop it from matching the interface. So I am switching the import to `dagger.Lazy` and retyping the parameter, the return type and the `buildMap` type argument. The `putAll(parentMap)` seeding and the 101 count stay as they are.

I am keeping the change to the type surface and not touching how the entries are built. The existing comment stresses that each id must match the one `map()` passes to `switchGet()`, and renumbering anything risks resolving the wrong dependency. `SignUpPreferences` now comes from `me.lyft.android.prefs`, the same import another provider map gets. I still need to check that the class there has the members this file uses.

The interface also gains a default `map` that returns the parent unchanged, and some sibling maps now mark `map` as `override`. This file's `map()` probably deserves the same check. A useful test would walk each key in `providerMap` and confirm that resolving the lazy gives the same instance type as the corresponding `map()` entry, with parent entries still present.